StoerMatFragment, like many screens, no longer compiles against the shared base classes and helpers. It overrides getViewModel_2 and calls setTypeListener on TopItemDecoration, and neither matches what the base fragment and decoration now expose. The build should compile again with the sticky category header and view model wiring behaving as before.

StoerMatFragment extends BasicFragment and supplies its view model class through getViewModel_2, returning StoreViewModel::class.java. The base classes now appear to declare the abstract member as getViewModel. The same mismatch shows up across the app: StoreGoodsDelActivity even used a viewModel_2 property, and FootPrintActivity and DealerOrderDetailsActivity call isSuccess() and getInfo_2(). So I'll rename the override here to getViewModel, keeping the body untouched. The sticky header builder calls topItemDecoration.setTypeListener with a lambda. TopItemDecoration now probably exposes typeListener as a Kotlin property holding a function type, so I assign the lambda to it instead. The lambda body, including the special case where index 0 always shows the category name, stays as it is.

The other screens that override getViewModel_2 need the same rename. Any remaining TopItemDecoration callers still need a look. There's no behaviour change here. The check is that the project compiles, and that the store material list still renders its category headers.